Every network fetch in the app creates a fresh Volley request queue that is never shut down. Each one leaves its worker threads running after the request is done, so threads pile up over a session. Each per-fetch queue should release its threads once its single request finishes.

Right now the fetch path builds a request, sets a DefaultRetryPolicy, turns off caching, and calls Volley.newRequestQueue(context).add(request). Then it returns the request. The queue is created just for this one call and never stopped. Volley starts its cache and network dispatcher threads when the queue starts, and nothing here ever ends them, so every call leaves idle threads behind. The same pattern probably exists in many retrieval classes, including NewestPostsRetrievalCoroutine, SearchRequest, CategoriesRetrievalCoroutine and FavoritedPostsFetcher. I'll change them all in the same way.

The code itself hints at a fix: share one app-wide queue. That would alter each fetcher's lifecycle and context handling, which is a bigger change. The smaller fix keeps one queue per request. I hold the queue in a local RequestQueue, add a RequestFinishedListener that calls stop(), and then add the request. The listener is registered before add, so even a very fast finish is caught. The finished callback should also fire on errors, cancellation and after retries run out, so stop() still happens on those paths. What is returned does not change. A test should check that a request which succeeds, and one which fails, both end with the queue stopped and its dispatcher threads gone, and that the response and error callbacks still run.